The generated-style binding classes for the registration container, retry dialog, coins screen and message dialog do not line up with the standard AndroidX data binding API. They import types with unclear names (a_2, r_2, w_2), override single-letter methods (a, c, d, f, m), call helpers j and h, and look up view ids through R.ViewIds rather than the usual R.id. The goal is for these bindings to build against the real data binding library and read like normal binding code, so people can maintain them and so the framework actually calls their overrides.

Right now ContainerBinding keeps its included-layouts table as an r_2 and fills its bindings array through w_2.mapBindings with two slots: 0 for the root ConstraintLayout and 1 for the fragment FrameLayout registered under R.ViewIds.fragment. The constructor clears the root's tag, then calls j(root) and d(). d() sets dirtyFlags to 1 under the lock and calls h(). a() clears the flags, c() reports whether any are set, m() accepts any variable, and f(a_2, int) always returns false. The behaviour is fine, but none of these names are the library's own, and it is unclear what they resolve to. Even if this compiles, overrides with the wrong names are never called by the data binding runtime.

I will move each piece onto its ViewDataBinding counterpart. That means IncludedLayouts for the static table, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable, with ids coming from R.id. onFieldChange needs more than a rename. The library signature is (int, Object, int), not an observable followed by an int, so the parameter list changes too. I will keep the semantics exactly as they are: the single dirty bit, the locking in both read and write paths, setVariable returning true, and onFieldChange returning false. I am not adding real binding logic, because the layout has no variables. I will also update the comment in hasPendingBindings that names the old invalidate method.

The retry dialog, my-coins and message dialog bindings get the same treatment, so all of them stay consistent. I still need to check that RegisterActivityBinding and the other base classes extend ViewDataBinding and declare the matching abstract methods, and that R.id contains every id used here. A test should inflate the layout and build the binding. It should then check that hasPendingBindings is true, that it turns false after executeBindings, that setVariable returns true, and that slot 1 holds the fragment FrameLayout.